The storage and application helpers have unclear names, for example `isOnExtSdCard`, `mkdir`, `notifyAndroid`, `isWritable` and `getContext`. Their names are being made clearer across the project. DownloadTask must follow the new names so the project still compiles and downloads behave exactly as before.

Today DownloadTask asks `FileUtils.isOnExtSdCard(file)` whether the target sits on the external SD card. If it does, and the device is on Lollipop or later, it opens an output stream through a DocumentFile URI. On older versions it opens no stream. Otherwise it writes with a plain FileOutputStream. Afterwards it sends a media-scanner broadcast through `GmFileManagerApplication.getContext()`. The helper names are being changed project-wide: `isOnExtSdCard` becomes `isOnExternalStorage`, and the application accessor becomes `getAppContext`. The old names probably no longer exist, so this class has to switch to the new names as well.

This is purely a rename. The branch conditions, the Lollipop check, the cast to FileOutputStream and the broadcast intent all stay as they are. I will not change behavior here, such as the missing stream below Lollipop, because this change is only about naming. The same rename is needed in DropboxUtils, DownloadGoogleFileTask, FacebookUtils, OneDriveUtils and the explorer presenter, and any remaining callers still need checking. A test should confirm that a download to internal storage and to the SD card path still writes the file and triggers the scan broadcast.